Every hand-maintained Dagger component in the di.component package, including the sleep-mode fragment's component, carries its own private copies of the same six small Provider classes. Each one reads a single service off AppComponent: repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. The copies differ only in trivial naming, for example ErrorHandlerProvider versus RxErrorHandlerProvider. Each one repeats the same null check and message. I want that adapter code to exist once and be shared, so components only describe their own wiring. Behaviour, scoping and null-checking must stay exactly as they are.

Today DaggerSleepModeComponent.initialize builds one ApplicationProvider and reuses it for both the model and the presenter. For the other app-level services it creates a new adapter inline with the builder's AppComponent: RepositoryManagerProvider, GsonProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. These go into SleepModeModelFactory.create and SleepModePresenterFactory.create. Each adapter is a private static class holding the AppComponent. Its get() wraps the matching accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The model, RxPermissions and presenter are wrapped in DoubleCheck.provider, and the view goes through InstanceFactory.

The need comes from the duplication. The same six classes sit at the bottom of DaggerSleepModeOpenComponent, DaggerJetLagModeOpenComponent, DaggerJetLagSchemeComponent and probably more components in the package. Some spell Gson fully qualified, some call the error-handler adapter ErrorHandlerProvider. Any fix to the null check or message would have to be repeated in each file. Each file also pulls in Gson, IRepositoryManager, AppManager, ImageLoader and RxErrorHandler imports only to declare these classes.

My plan is one package-level helper, AppComponentProviders. It gets static factory methods named after the AppComponent accessors: application, repositoryManager, gson, rxErrorHandler, imageLoader and appManager. Each takes an AppComponent and returns a Provider of the right type. I considered a single generic adapter taking a lambda, but that pushes the accessor call back into every component and does little for readability. Moving the nested classes into a base class is a poor fit too, since these components already implement their own interfaces and share no superclass. Static methods keep the call sites one line each. The local variable becomes Provider<Application>, not the concrete class. The JetLag components assign into fields that are probably already typed as Provider<...>, but I need to check their declarations accept the returned type.

The behaviour has to stay identical. Each helper provider must call the accessor lazily inside get(), not at construction. Otherwise creating a component would touch services early, and a null would surface at build time rather than on first injection. It must keep the same checkNotNull message. It must not cache, because DoubleCheck already does the scoping where it matters. Caching in the helper would quietly change things for unscoped consumers. The single applicationProvider is still shared between the model and presenter factories, as it is now.

After the rewrite the unused imports go away in every touched file: Gson, AppManager, IRepositoryManager, ImageLoader and RxErrorHandler. Application stays, since the local variable type still names it. Preconditions stays imported because the builder still uses it, going by the unchanged import. I have to sweep every other Dagger*Component in the package the same way and check none of them still refers to a removed nested class. The raw (Provider) cast on modelProvider and the @SuppressWarnings in the JetLag files are unrelated, so I leave them.

A test for the helper should pin down a few things. Each factory method returns a provider whose get() gives back exactly what the matching AppComponent accessor returns. When the accessor returns null, get() throws a NullPointerException with the existing message. The accessor is not called until get() runs. A component-level test building DaggerSleepModeComponent with a mocked AppComponent should confirm the presenter still receives the same Application instance the model got.